Warnings and errors that the program logs only go to standard error, so a user never sees them unless a message box is shown. They should also appear on the main window's status line, the way status entries already do, so problems are visible in the window.

Right now `warn` and `error` in ErrorLog call `log` with level 20 or 30. Going by the class comment, that only writes to standard error. Status entries already go through `status`, which logs the entry and puts it on the main window's status line. The simplest fix is to route warnings and errors through `status` with their own levels, 20 and 30. I would rather not show them in a message box like alerts, because that interrupts the user for things that are often minor. I also would not add a second path to the status line, since `status` already does both the logging and the display. I need to check how `status` uses the level, for example whether the line could be styled by severity. I also need to check how it behaves with no main window, such as in tests or during startup, because it must not fail there.

The class comment should say that warnings and errors now appear on the status line, and each method should get a short doc line. Callers that issue many warnings in a row will overwrite the status line, and the last one wins, which is probably acceptable. Information and success entries do not change. A test should check that `warn` and `error` still reach standard error with their levels and that the status line then shows the text. It should also check that calling either one with no main window does not throw.